The click listener that opens the profile image picker checks and requests camera and storage permissions through helper classes whose names (`a_2.a`, `b.f.b.a_2.e`) say nothing about what they do. That makes the permission flow hard to read and ties the file to unclear helpers. The same pattern appears in other listeners and activities.

The listener should use the standard AndroidX compat permission calls while keeping the current behaviour:

- the same permissions,
- the same order,
- the same request codes,
- opening the picker once everything is granted.

When tapped, `ImagePermissionClickListener.onClick` checks CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE. Each check goes through `a_2.a(activity.context, …)` against `PackageManager.PERMISSION_GRANTED`. The first missing permission is requested with `b.f.b.a_2.e`, casting `activity.context` to `Activity`: code 1 for the camera and code 2 for both storage permissions. If all three are granted, it calls `ProfileActivity.openImagePicker(activity)`. From how they are used, these helpers behave like a self-permission check and a permission request. Their names are unclear, though, and a reader has to guess.

I'll swap them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll also replace the `b.f.c.a_2` import with those two AndroidX imports. I'm mapping call for call rather than restructuring, for example into a single batched request for all three permissions. The point is readability with unchanged behaviour, and one permission per tap is how the rest of the code works.

The branch order, the `Activity` cast and the request codes all stay as they are. The comment about code 2 being shared by the write and read requests is still accurate. Whatever handles the permission result probably keys on these codes, and it still needs a look to confirm how it treats code 2. The same swap is going into `CameraPermissionClickListener`, `EditTenantActivity` and `StaffDetailActivity`. The project also needs the AndroidX core dependency available, which I should confirm.

A test should pin down four outcomes:

- With camera denied, one request for CAMERA with code 1.
- With camera granted but write denied, a request for WRITE_EXTERNAL_STORAGE with code 2.
- With only read denied, a request for READ_EXTERNAL_STORAGE with code 2.
- With everything granted, the image picker opens and no request is made.